The Realm proxy for UserPreferences, whose table is "Flags", has two nested helper classes with names that say nothing: one holds the column indices and one holds the table name. Sibling proxies use the same two short names, sometimes for the opposite roles, so a reader cannot tell which is which without opening the class. Comments and public method signatures that mention these names are just as unclear. I want both helpers to have names that describe their role, used the same way across the proxies. Behaviour and the stored "Flags" schema must not change.

The proxy has two nested classes. b_2 extends ColumnInfo and holds four long indices: hideUnstarWarningIndex, hideCloseChatConfirmationIndex, doNotSendMissedCallRemindersIndex and hidePromotedProfilesNotificationIndex. It has a constructor that takes OsSchemaInfo and calls super(4), a copy constructor that takes (ColumnInfo, boolean) and calls d, and overrides of c and d. a_2 only holds CLASS_NAME = "Flags". The b_2 type runs through the whole file. It is the type of the columnInfo field, a parameter of the public static copy and copyOrUpdate, and the return type of createColumnInfo. It is also the target of the casts in the insert and insertOrUpdate paths and in e2, where the value comes from realmObjectContext.c().

Nothing here is broken at runtime. The issue is readability, and it gets worse when I compare the sibling proxies. In AvailableRealmProxy the roles are swapped: b_2 holds the "Available" table name and a_2 is the ColumnInfo. A name that means one thing in one file and the opposite in the next is a trap for anyone adding a field. The existing comments warn that "Flags" and the property names must match what b_2 uses, and those warnings point to "b_2", which tells the reader nothing.

I'll rename b_2 to UserPreferencesColumnInfo and a_2 to ClassNameHelper. That follows the pattern I'm applying in the other proxies: NewStarColumnInfo, AvailableColumnInfo and WordEntryColumnInfo, each paired with a ClassNameHelper. Every declaration, cast and signature in the file changes with it. So does the prose that mentions the old name: the doc comment on CLASS_NAME and the comment in createExpectedObjectSchemaInfo about property order. I'm keeping the override names c and d as they are. They override methods of the ColumnInfo base class, and in this file they match the base class names, so renaming them would mean changing the base class. I also considered only adding explanatory comments. That leaves the same name meaning different things in different files, so I'm doing a real rename.

The string "Flags" stays the same everywhere. So do the four column names, the capacity of 4 and the builder arguments. The rename doesn't touch the schema the table is matched against. The casts stay correct, because the object stored in the Realm context and returned by realm.Q0().i(UserPreferences.class) is probably the one built by createColumnInfo, which now returns the renamed type.

Other code is affected. Because copy, copyOrUpdate and createColumnInfo are public and take or return this type, callers elsewhere in the package, probably a schema mediator, refer to b_2 by name and must be updated to compile. ClassNameHelper is public, so any outside reference to a_2.CLASS_NAME also needs to change. I still need to check whether anything looks these nested classes up by string name, for example through reflection or keep rules. A rename like this would break that silently at runtime rather than at compile time.

For tests, the main requirement is that the project compiles with the new names across all proxies. Beyond that, a test should check three things. It should insert a UserPreferences with a mix of true and false flags, read it back, and get the same four values through both insert and insertOrUpdate. A copy of the column info made through c should keep all four indices, not zero. The class name reported for the proxy should still be "Flags".